The magazine template flow keeps its state in CommonUtils fields with misleading names. currentText holds the template root path, pendingMessage the template name, loadedCount the photo count and pendingCount the list position. Readers misread them. They should be named for what they hold, and every user and test kept in step.

Today DataAdapterListener fills seven CommonUtils statics when a magazine item is tapped, among them: pendingCount gets the position, pendingMessage the item name, loadedCount the item's magazineId, and currentText the files directory. MagazineMaskLayout uses currentText and pendingMessage to build the template folder and the velderex.json path. LoadMaskTask and MagazinEditActivity branch on loadedCount. The names sound like generic message or counter state, so a reader cannot tell they describe the chosen template. The comments in the mask layout have to explain them.

I am renaming the fields rather than wrapping them in a new holder object. A plain rename keeps behaviour identical and touches only references. The new names are templateRootPath, templateName, templatePhotoCount and templatePosition. Every reader and writer must change together, and that includes the comments naming these fields. This test class asserts the values set on tap and after the dialog check. It should now pin templatePhotoCount, templateName and templateRootPath with the same expected values as before.